Permission checks for READ_PHONE_STATE compare the result of ContextCompat.checkSelfPermission against a bare -1. This happens in the launch screen and in the apply screen. A raw magic number hides what the check means and makes these branches easy to misread or break. The checks should clearly express "permission denied" without changing any behaviour.

In LaunchActivity there are two checks that ask whether READ_PHONE_STATE is missing. One is on startup, and it leads to initShare. The other is in the permission result callback for request code 1. Both compare checkSelfPermission to the literal -1. That value is what Android uses for a denied permission, so the code works today. A reader, though, has to know that -1 means denied, and the comment beside the check doesn't say which outcome is which. Goapplyactivity uses the same pattern when it picks between getUniquePsuedoID and SystemUtil.getIMEI for the "imei" header.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the import to each file. I'm keeping the comparison as "== denied" rather than switching it to "!= PERMISSION_GRANTED". That way the branch sense stays exactly as it is, and every path behaves the same. Nothing else needs to change. A test, if one is written, should confirm that the denied and granted outcomes still route to the same branches as before.